The Canvas caption in the template list reads its text from an opaque array, `androidx.navigation.c0_2.L`, under a navigation package unrelated to the feed UI. The captions should come from a clearly named app-owned constants table, so readers can tell what the values mean and where they live.

In `TemplateAdapter`, a row whose topic is "Canvas" gets its description text from `androidx.navigation.c0_2.L[position]` and is made visible. Every other topic hides the description. The unclear class name hides that `L` is the list of template ratio captions. The same table also feeds `TemplateListAdapter`, and sibling tables (`F`, `I`, `K`, `D`, and the `p` helper) are used across the calendar, font and palette code. So I am moving all callers to one app-owned class, `app.support.AppConstants`, and using descriptive field names. Here `L` becomes `TEMPLATE_RATIOS`.

The swap only helps if it is consistent. The other adapters, listeners and tests that still use `c0_2` need to move together, which is why I am editing them alongside this file. The data and indexing stay the same, and so does the existing constraint. Captions are read by position, so the Canvas list must not be longer than the caption array. That needs a look when `AppConstants.TEMPLATE_RATIOS` is populated. A test should check that a Canvas row shows `TEMPLATE_RATIOS[position]` and that non-Canvas rows hide the description.